The view holder variables in the home page list adapter are named inconsistently. In `getItemView` the course, info and theme holders are all-lowercase (`courseviewholder`, `infoviewholder`, `themeviewholder`), while the favorite holder next to them is already camelCase as `favoriteViewHolder`. The bind methods for course, info and theme rows use the same lowercase names for their parameters. This makes the code harder to read and scan, and it breaks normal Java naming style. All of these should follow the camelCase convention. Nothing about how the home page looks or behaves should change.

`getItemView` declares four holder locals at the top. It then either builds a new row view and tags it with the right holder, or pulls the holder back out of a recycled view's tag using `instanceof` checks. Finally it hands the holder to `bindCourseItem`, `bindInfoItem`, `bindThemeItem` or `bindFavoriteItem` based on `dataType`. Three of the four locals are lowercase run-together words. Only `favoriteViewHolder` is camelCase. The three bind methods for course, info and theme take parameters with the same lowercase names, so the inconsistency follows the holder through each code path.

Nothing here is a functional bug. The problem is the mismatch itself. When `favoriteViewHolder` sits right beside `themeviewholder`, the eye stops to wonder whether they are different kinds of things. The lowercase forms also go against ordinary Java naming. The fix is a straight rename to `courseViewHolder`, `infoViewHolder` and `themeViewHolder`, both for the locals in `getItemView` and for the parameters of the matching bind methods. I rename the parameters too so each value keeps the same name from where it is created to where it is used.

I keep this a pure rename. The file has other things I could tidy. The favorite path's create method names its parameter just `viewholder`. The course bind has stray spaces like `courseviewholder. firstImage`. The narrow-screen branch repeats the same `setWidth` call five times. Folding any of that in would make the change harder to check and would mix style fixes with possible behavior changes. The stray space after the dot is legal Java, so I leave it and only change the identifier in front of it. `favoriteViewHolder` already matches the target style, so it stays as it is. The create methods for course, info and theme receive the holder as an argument, and their own parameter names probably deserve a look afterward. I leave them alone here.

The risk in a rename like this is collision or shadowing. I need to confirm the class has no field named `courseViewHolder`, `infoViewHolder` or `themeViewHolder`. If it did, the new local or parameter would hide it, and any reference that was meant to reach the field would quietly point at the local. The holder classes' own members, such as `firstTitle`, `titleView`, `gridView`, `scrollLayout` and `moreLayout`, are untouched, so member access is unaffected. Every use of the old names has to be updated in the same pass. That includes the `setTag` calls, the casts in the recycled-view branch and the arguments passed into the create and bind methods. A single missed reference would fail to compile rather than misbehave, so the compiler catches any gap.

All the renamed identifiers are method locals or parameters of private methods. No other file can refer to them, and no caller outside this class needs changing. The bind methods keep their names, parameter order and types, so their signatures are unchanged from a caller's point of view.

For testing, the behavior of the adapter should be identical. A clean compile already shows that every reference was caught. Beyond that, the home page should still render course, info, theme and favorite rows exactly as before. That includes the narrow-screen title width branch when `screenWidth` is below 720, the zero-height empty view for rows with no courses, and recycled views picking up the correct holder from their tag. Any existing adapter or UI tests should pass unchanged. No new test is warranted for a rename.